Opening a game's details screen fails or shows the wrong game when the game's id is not a plain integer. The "game_details/{id}" route declares its id argument as an integer in both places where the navigation graph is built. Game ids need to be passed as strings so that any game id reaches the details screen unchanged. The route name should stay as it is, and other details routes should keep their current argument types.

In NavGraphRoutes the local argType starts as ArgType.INT and serves as the default for every id argument. In the first variant, builder3 for the game route sets its type to that argType, and gameIdType falls back to argType when the builder type is null. In the other variant, argumentType4 for "game_details/{id}" is built directly from argType. So the game id is always parsed as an integer, which fails for game ids that are not numeric. The fix is to declare ArgType.STRING explicitly for the game route in both variants. I leave argType as INT because series_details and the other routes share it. Changing the default would silently retype all of them. Only the live player's streamId uses STRING today, so I update the comment to add the game id. In the first variant, the null fallback in gameIdType still points to argType. Once the builder type is set explicitly, that fallback is probably never reached.

Everything downstream of these routes still needs a look. That includes the game-details screen, which probably reads the argument with an int getter now, and any callers that build "game_details/" paths from integer ids. Those should read and pass strings, or the lookup will come back empty. A test should navigate to game_details with a non-numeric id and with a numeric one, in both graph variants. It should confirm the screen receives the exact string, and that series_details still gets an int.